The change-approval parser sometimes records only part of a field's text. Approver names, remarks and rejection reasons that are long or contain escaped characters such as &amp; can come out with only their last fragment. Separately, a rejection reason from one table12 or table13 row can carry over into the next row when that row has no rejection reason of its own. Each field should hold its element's complete text, and every row should start with empty fields, so that the approval screens show accurate data for every approver and CAB entry.

The handler keeps one flag per element, such as in_Approver or in_Cab_Remark. In characters(), an if/else chain assigns the incoming text to the field of the first flag that is set. Each branch assigns with new String(ch, start, length), which replaces whatever the field held before. When table13 or table12 closes, endElement builds a GetCABApprovalAuthorzation or GetServiceRequestAuth from the current field values and then blanks some of them so the next row starts clean.

There are two faults. First, SAX does not promise one characters() call per text node. Parsers often split text at buffer boundaries and around entity references, so "A &amp; B" can arrive as several callbacks. Because each callback overwrites the field, only the last fragment survives. Second, the reset after each row is incomplete. After table13 it blanks cab_date, cab_status and cab_manager_code, and the other reset fields, but not cab_reason_rejection. After table12 it blanks approver, action, workflow_status, manager_empcode and the others, but not reason_rejection. An empty or missing rejection element triggers no characters() call, so the previous row's reason stays in the field and ends up in the next row's object.

To fix the first fault, consecutive callbacks for the same element need to append, while the first callback after an element opens needs to replace. I will keep a boolean, continuing. startElement sets it to false, and characters() sets it to true at the end. A small helper, prior(value), returns the current value when continuing is true and the value is non-null, and returns "" otherwise. Each branch then becomes prior(field) plus the new fragment. I considered switching every field to a StringBuilder and committing the text in endElement. That is the cleaner SAX idiom, but it would change thirteen fields, their types, and the row construction. The flag approach keeps the existing structure and the first-match ordering of the branches, and it only affects how text accumulates.

Edge cases need care. Whitespace between elements also arrives through characters(). When no flag is set, nothing is assigned, but continuing becomes true. That does no harm, because the next startElement resets it before any field-bound text arrives. The first fragment of an element always replaces the field, even if the field holds an earlier row's value, because continuing is false right after startElement. The null check in prior means fields that were never initialised do not turn into the text "null". Empty elements still produce no callback, and that is why the row resets must cover every field.

The rest of the change is completing the resets: cab_reason_rejection after table13 and reason_rejection after table12. The comments above those blocks should name the fields that are blanked, so I will update the count for table13 and the list of fields for table12. I will also check that endElement clears each in_ flag as before. I am not changing the order of the chain, because the comment there says that order decides which field receives text if two flags are ever set together.

Tests should cover several cases. A value containing &amp; must parse to the full string. A handler driven directly with characters() split into several chunks must give the concatenated text. A document with two table13 rows, where only the first has a rejection reason, must give an empty reason for the second row, and the same check applies to table12. A value followed by a new element of the same kind must start fresh and not be appended to the old value.